In the team order info fragment, a radio-group reload can fire before any load has created the list adapter. The type 2 reload then expects an existing list and adapter, so nothing is shown or it fails. A reload should work whether or not an earlier load has finished.

Right now onViewCreated starts a type 1 load, and the radio group later triggers type 2 loads. Only case 1 in initdata's response switch sets dataBean and builds myadapter. Case 2 refills the existing list, and the comments say it depends on a finished type 1 load. If the user taps the radio group before the first request returns, or after that request failed or got a non-200 code, a type 2 response comes back while myadapter is still null. Refilling then has nothing to work on.

I'd rather not duplicate the setup in case 2 or add null checks in its body. Instead I'll send the switch to case 1 when type is 2 and myadapter is null, and leave the type passed in unchanged. That reuses the one build path. If two responses race, both may go through case 1, so that path should probably tolerate running twice. A test should fire a type 2 load with no adapter and check that data and adapter are created. A later type 2 load should still only refill. I'll also update the comments.